The remote-control media browser has three gaps. The unplayed-episodes list drops episodes that have never been played. It also lacks episode artwork. Search results lack the episode publish date. Separately, a stale receiver reference lingers after the remote control is torn down. Browsing should show every unplayed episode with complete metadata.

The query behind the unplayed list filters with "play_played !=?" against "1". In SQL a NULL compared with != is neither true nor false, so rows with no play record at all, which are probably exactly the never-touched episodes, get excluded. I will add an explicit "play_played IS NULL OR" rather than try to coerce the column. Both branches sit in one selection clause with no other predicates, so precedence is not an issue. That query's projection also lacks the episode image columns ("episode_image_url", "episode_image_url_base", "episode_image_sufix"), so item builders can only fall back to series art. The search query lacks "episode_published_at" while the other listing has it. Code reading these columns by name should still be checked to confirm it expects them.

In the teardown path, after the media session is released, I will also null out remoteControlReceiver so a later setup starts clean and the old receiver is not held. A test should check two things. Episodes with a NULL play_played appear in the unplayed list, and played ones (value 1) do not. Episode images and the publish date come through in both lists.